Attaching a gallery photo to the Add Agent form is unreliable. Even when the real file path is found, the image is decoded from the Uri's own path instead. When a provider gives back no path column or no row, the lookup crashes. The stream used to build the base64 upload is never closed. Also, a failed states load raised under the "state1" tag offers a retry that does nothing. The form should use the path it found, fall back gracefully when there is none, release the file, and let either states alert retry loading the states.

Right now, when a gallery image comes back, the code calls getRealPathFromURI and prints the path. Then, inside the try block, it overwrites that value with fileUri.getPath() before decoding. So the lookup is wasted. For a content Uri, the Uri path is not a file on disk, so BitmapFactory.decodeFile probably gets nothing. I'll drop the overwrite so the decode uses whatever path the earlier step settled on, whether that is the real path or the Uri fallback.

getRealPathFromURI returns null only when managedQuery gives no cursor. Beyond that it calls getColumnIndexOrThrow and ignores what moveToFirst returns. A provider that lacks the DATA column throws. An empty cursor then reads from an invalid position. The doc already promises the caller a null-means-fallback contract, so I'll widen it rather than add a second error path. I'll use getColumnIndex and return null when the index is negative or moveToFirst fails. Catching the exception around the call would hide real errors and leave the empty-row case unhandled. The doc comment needs the same widening.

In the base64 encoding step, the FileInputStream is opened, passed to decodeStream and never closed. I'll close it right after decoding, guarded against null because a FileNotFoundException leaves fis null. The close needs its own IOException catch, which means importing java.io.IOException. The later bm.compress still assumes a non-null bitmap. I'm leaving that alone here, and it still needs a look.

onSubmit routes alert retries by tag. Only "states1" reloads states, yet the doc says "state1" is a distinct tag that does nothing. Some path probably raises the states alert under "state1", so tapping retry is a dead end. I'll match both tags to loadStates and update the class and method docs to say so. AddClientActivity is getting the same getRealPathFromURI hardening, so the two forms stay consistent. MyClientActivity and RequestClientActivity get related robustness fixes, but those are separate.

Tests should register a fake content provider whose cursor first has no usable path. Picking an image then should produce the "Unable to load photo, please try again." toast and leave the form up. Once the provider reports a real image file path, the photo should attach and submitting should reach the name validation. A second test should feed an empty states response. It should confirm the "Unable to fetch States" alert appears and its positive button reloads the list, so "Delhi" becomes selectable.